The fixed-schedule screen builds its create and update request bodies from view-model fields whose names say nothing about what they hold. The clinic consult type lives in `dayCount`, the address id in `dateLabel`, the begin date in `addressName`, and the charge flag in `isDeleting`. Each slot's `week` and `timeType` are read from `startHour` and `endHour`. The clinic/surgery branches compare against bare 1 and 2. This makes it easy to wire the wrong field into the wrong key. I want the code to read by meaning while every request body stays exactly the same.

Today both `addSchedule`-style submit paths in this activity start from `arrangeType`, which is initialised to the literal 1 and tested with `== 1` and `== 2`. The Javadoc above the field already says it must equal `TYPE_DIAGNOSE` or `TYPE_SURGERY`, yet the code never uses those constants. Inside each branch, values come from `FixedScheduleViewModel` fields with unrelated names. For the clinic request, `slotCount` becomes `timeType`, `dayCount` becomes `consultType`, `dateLabel` becomes `addressId`, `pageSize` is the repeat end type and `addressId` the repeat end date. On the surgery side, `startDate` is the address, `remark` the begin date, `repeatCount` the end type, `startTime` the end date and `endTime` the hospital process. Each `FixArrangeData` entry sends `startHour` as `week` and `endHour` as `timeType`.

The cause is not a behaviour bug but naming. The names describe nothing, so every read or write has to be checked against the JSON key to know what it means. The comments in the file already have to translate, for instance "startHour 3 and endHour 1 give {"week":3,"timeType":1}". That is the signal that the names should carry the meaning themselves.

I'm renaming rather than adding explanatory comments or a mapping layer. The fields are public `MutableLiveData` read directly by the fragments, so the name is the only contract. Each field gets a `diagnose` or `surgery` prefix plus the request key it feeds. Examples are `diagnoseConsultType`, `diagnoseAddressId`, `surgeryRepeatEndType` and `surgeryHospitalProcess`. `FixArrangeData` takes `week` and `timeType`. The branches switch to `TYPE_DIAGNOSE`/`TYPE_SURGERY`, matching the Javadoc. The same treatment goes to `AddScheduleActivity` and its `ScheduleViewModel`, which already branches on `TYPE_DIAGNOSE` but reads `isSaving`/`isEditable` for the repeat flag. A field like `isEditable` in `FixedScheduleViewModel`, which these bodies don't use, can keep its name for now.

Every writer has to move with the readers: the diagnose and surgery fragments, their observers, and wherever `FixArrangeData` is constructed. A missed rename would not compile, so the compiler does most of the checking. The real risk is renaming a field to the wrong meaning. I'm deriving each new name from the JSON key it is actually sent under, not from what I assume the UI stores. Doing that turns up one oddity. The diagnose fragment stores a loaded non-empty `hospitalProcess` into `endTime`, which becomes `surgeryHospitalProcess`. The activity's clinic branch reads `hospitalProcess` from `doctorName`, which becomes `diagnoseHospitalProcess`. I keep that wiring exactly as it is so this stays a pure rename, and the mismatch still needs a separate look.

The edge-case behaviour must be preserved exactly. A null repeat end type is written back as 1 before the `== 2` unboxing check. `repeatEndDate` is sent only for end type 2. The create clinic body omits `hospitalProcess` when null, while surgery sends JSON null. The update clinic body omits `arrangeBeginDate` when null, as does the update surgery body. `isCharge` is sent only on update. `bookMoney` is sent only when the charge flag is true, and unboxing that flag still throws if it was never set. The "请选择门诊类型" check in create now reads `diagnoseConsultType`, the same field as before under a new name.

A test should build the view model with known values for each type and capture the `JsonObject` passed to the create and update calls. It should assert the exact keys and values. A slot with week 3 and timeType 1 must serialise to {"week":3,"timeType":1}. A null end type must produce `repeatEndType` 1 with no `repeatEndDate`. A null `hospitalProcess` must be absent on create clinic and JSON null on create surgery. `isCharge` false must be present on update and absent on create.